Device validation in DevicesManager cannot be trusted. Both the update check and the new-device check return 1 on success, which is also the "empty nickname" error code, so callers cannot tell a pass from a failure. The duplicate-nickname check on update also compares against the device's current nickname, not the requested one. Success needs its own distinct result, and renaming a device onto another device's nickname must be rejected.

Today isLegalUpdate and isLegalDevice both start with results = 1. When every check passes, that 1 is returned, and it is the same value returned for an empty nickname. A caller comparing against 1 cannot tell the two apart. My fix is to make success a distinct code, RESULT_OK in CONSTANT.ERROR_CODE, which I expect to be 0. Giving the error codes new values would also work, but it would change every event and error number that other code probably depends on. The javadoc on both methods has to say a pass returns 0. Every caller that tests for a 1 as "ok" still needs a look and must switch to the constant, and the constant has to exist in CONSTANT.ERROR_CODE.

The second problem is in the duplicate loop of isLegalUpdate. It compares dev.__nickname with device.__nickname, which is the name being replaced, so a rename onto another device's name goes through unnoticed. It should compare against newNickName. The uuid skip stays, so a device can keep its own nickname. Tests should pin these down: a valid update returns 0; an update that takes another uuid's nickname returns 5 and posts event 4; keeping the device's own name passes; and a valid new device returns 0 while an empty nickname still returns 1.